The course video player has several bugs. Pressing the back button skips one item too many. The numbered title and the progress bar drift after going backwards or after the warning dialog opens. Times of ten minutes or more show wrong, for example "010:00", and an hour run into the minutes. The screen crashes on an empty course, on an item with no rest flag, or on a missing video record. Leaving the app releases the video, so playback cannot resume. Going back should land on the previous exercise, numbering should stay right, times should read as normal clock time, and pausing should be resumable.

I start with the back button. Its handler decrements current_index and then calls left(), which decrements it again. Each press therefore moves two items. That is only correct when a rest sits between the two exercises. The comment on the start logic says a course may begin on a rest, so rests and motions really do interleave. The rest flag is confusing: the start logic calls startRest() when getIsRest() is 0, so 0 means a rest and 1 means a motion. I only want the extra step when the item just before the current one is a rest. I also require current_index greater than 1, so the two decrements can never go below zero. There is an early return just above the decrement, and I still need to check which index it guards.

The numbering problem has the same cause. The video start path does current_video_index++ on every start, but nothing decrements it when going back. So the title number and the seekBar keep counting up. Decrementing in left() would be fragile with rests in the mix. Instead I derive the value from position: a small helper counts the items before an index whose flag is 1. I call it both in left() and where the increment is now, so the two can never disagree. The warning dialog also corrupts this value. It bumps current_video_index from 0 to 1 to keep the sportMotionRes_beans_real lookup at index minus one valid, and that bump stays in the field afterwards. I move the bump into a local warning_index used only for the two lookups.

count_time concatenates the hour and the minutes as bare numbers. 125 seconds happens to give "02:05". But 600 seconds gives "010:00", and an hour of 3725 seconds gives "12:05". I build a prefix instead. The hour and a colon appear only when hour is greater than 0. The minutes are padded to two digits, and the existing seconds padding stays as it is. 125 still gives "02:05", and 3725 gives "1:02:05". I also update the doc comment to describe this.

Next are the crashes. If datas is empty, the start logic indexes into it, so I return early. getIsRest() can probably be null, and comparing it with == unboxes it and throws. At the start I treat null like a rest and go to startRest(). In the counting helper and in the back check I test for null before comparing. The SportMotionRes_Bean lookup can return null when the video record is missing. In that case I pass an empty file name to setVideoPath instead of calling getFileName on null.

In onPause, stopPlayback() releases the VideoView. The resume path then seeks to currentPosition and starts a player that has already been torn down. Using pause() keeps the player so it can continue from the same spot. I also set is_playing to false and switch control_btn back to the start drawable, so the UI matches the paused state. In the timer callback, circle_index_time is assigned after right(), so it reads the pdegree of the item right() just moved to. It probably overwrites whatever right() set up for that item. I move the assignment before right(). I should still check that right() does not need the value already set for the new item.

Tests should cover several cases. Back from a motion that follows a rest should land on the previous motion, and back with no rest in between should move one item. The title number and seekBar should match the motion's position after going forward, going back, and opening the dialog at index 0. count_time should give 125→"02:05", 600→"10:00" and 3725→"1:02:05". An empty course, a null rest flag and a missing video record should not crash. Pausing then resuming should continue from the saved position.